When someone attaches a file from the device to a new post, the upload setup runs but the document never reaches the backend. The attachment row never finishes or fails, and the published post does not carry the document. A chosen file should upload like the other attachments do. Its row should show completion or failure, and the post should keep a reference to the document so that posts created with file attachments are not silently missing them.

In CreatePostActivity the file-attachment path copies the file to a cached name, builds a request body, and wraps it in a MultipartBody.Part called "file". Then it stops. Nothing subscribes to an upload, so no Document comes back, no entry goes into postContents, and the adapter row's progress flags never change. I need to send that part through exchangeApi.postDocumentMultipartFormData, using mDeviceUserId and the filename with its extension. The call should use the same RxJava pattern as the photo uploads in this activity: io scheduler, main-thread observer, and the disposable added to compositeDisposable so it is cleaned up when the activity is torn down.

Posts have no content type for files. Rather than invent one, I'll store the document as a text content, "35D40AC9-D089-4A48-BEA5-98E88383BAC7", whose value is the document's location, with its name and id attached. The post views skip it and the server stores it as it is. On a non-successful response, a null body, a Document that fails to parse, or a missing location, I'll call markAttachmentsAsFailed for that row. I'll do the same on a thrown error. Success sets progress to 100 and uploadSuccess true, clears uploadFailed, and notifies the adapter. EditPostActivity needs the identical upload. A Robolectric test that attaches a device document should check that the backend receives the document and that the created post holds a text content equal to the document's location.